The album detail screen hides or shows the divider next to the upload control by looking it up with a hard-coded numeric view ID. That number stops pointing at the right view once resources are regenerated. The lookup should use the named resource so it stays correct across builds.

In the branch that decides whether upload is allowed, AlbumDetailActivity already finds `tv_upload` through `R.id`. The divider beside it is found with the literal 2131296337. That value is just whatever aapt happened to assign in one build. If layouts change, it can silently resolve to another view or to null, and then the `setVisibility` calls either toggle the wrong view or throw. The visibility rule itself stays the same: hide when `albumId` is 0, when the user is not logged in, or when the user is not a member, and show otherwise. Only the lookup changes.

I'm referring to the divider as `R.id.album_upload_divider`. The layout needs a view with that ID, and I still need to confirm the divider in the XML carries it. The other activities get the same literal-to-R replacement, adding the R import where it is missing. A check should confirm the divider hides and shows together with `tv_upload` in both branches.